Screens that have no dialog handler set up answer every yes/no question with "yes" without ever showing it. For example, pressing back in the main menu should ask before quitting. Any screen with dialog controls should show the question and wait for the answer.

Today showConfirm in ApplicationView forwards to dialogHandler only when a subclass has created one. Otherwise it calls callback.call(true) straight away. A screen like MenuView, whose layout probably carries the "dialog" controls, therefore quits on back without asking. One fix is to make every view build its handler in its constructor or in initialize. Creating it lazily is less intrusive, though: the first showConfirm makes a GraphicalDialogHandler for this view and then delegates to it. Views that already set dialogHandler keep their own. I still need to check that GraphicalDialogHandler itself answers yes when the screen lacks dialog controls, because the javadoc promises that behaviour. I am updating the field comment and the method comment to match.

The test should initialize a MenuView and send "back". It then checks that "dialog.yes" is visible and the state is still NOT_CHOSEN_YET. After "dialog.yes", waitForMenu should give QUIT.